The group-picker contract, MultipleChooseGroupContract, does not properly implement ActivityResultContract. Its overrides are named `a` and `c` rather than `createIntent` and `parseResult`. That means launching it from the Activity Result API does not build the picker intent or read the picker's result. It should behave like the other picker contracts so callers can register and launch it normally.

Today MultipleChooseGroupContract extends ActivityResultContract<MultipleChooseGroupParams, …>, but its two overrides have the unclear names `a` and `c`. The framework calls `createIntent` and `parseResult`, so these methods are never picked up as the contract's implementation. The logic itself looks right. The intent targets MultipleChooseGroupActivity and carries "event_id", with the isSeria flag sent under "event_type". The result is true only for Activity.RESULT_OK, and the returned intent is ignored.

The fix is to rename the two overrides to `createIntent(context, params)` and `parseResult(resultCode, intent)` and leave their bodies alone, so the extras keys and the RESULT_OK check stay exactly as they are. This matches the sibling contracts (PickEmojiContract, PickLocationContract, PickRecurrenceContract), which already use the framework names. I still need to check any callers that invoke `a`/`c` directly. A test should check three things: the created intent's component and extras, parseResult returning true for RESULT_OK, and false for RESULT_CANCELED and other codes, with or without an intent.